In Object3DGroupCache.parseGroup, the array returned by g0.a is stored in a variable named `groups`, but its entries are individual objects, not groups. This misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

parseGroup reads a stream with g0.a(stream, null, 1.0f) and gets back an l0[] array. It then walks each element. For each one it calls d(false), build() and L(), and it attaches the element to ResourceManager.engine when the engine is non-null. Finally it returns the array. The local `groups` suggests a collection of groups. In fact the elements are single l0 objects, and the array as a whole is the group. I am renaming the local to `objects`, which fits the loop variable `kid` and how the caller uses the result. This is part of a wider naming cleanup that also touches the other caches and GroupLoader.

This is a rename only. The calls made, the order they run in, the null check on the engine and the return value all stay the same. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. Existing loading of object3dGroup entries should still produce the same objects.